The invitation fragment that sends digital keys sets view visibility with bare integers like 0 and 8. It relies on comments to say what those numbers mean. Readers have to translate them, and the comments can drift from the code. The visibility calls should read as the named Android states. Behaviour must not change.

Right now onStart sets scrollView to 0, and showEmptySearchState sets tvEmptyStateHeadline to 0 and tvCompatibilityHint to 8. Comments beside these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The constants carry that meaning themselves. I'll switch to View.VISIBLE and View.GONE and drop the translation comments. I'll keep the one remark that says why the hint is hidden, that it shows only while text is entered, because that is real intent and not a decoding aid.

This is a pure readability change. The constants have the same values as the literals, and the order in onStart stays the same. invitationType is still assigned before super.onStart(), and the empty search state is still shown before it. The file probably already imports android.view.View, but I need to confirm that; if not, the import has to be added. The same cleanup is going through other fragments and views. A test only needs to confirm that after onStart the scroll view and headline are visible and the hint is gone.